The task model objects can be changed by any caller. The ModelObject interface offers setters for name, experience bonus, duration, the display flags (has-duration, show-in-bubble, show-in-list, show-proceed), group, condition and target, and TaskImpl makes them public. So any code holding a task can rewrite its state or re-parent it without going through the model's intended mutation path. We want these properties to be read-only to outside code, while the model itself can still update them and fire change notifications. The sibling model classes need the same treatment so the model is consistent.

TaskImpl is a final public class. It implements ModelObject, and each attribute and reference has a public setter. The attribute setters all work the same way. Each keeps the old value, assigns the new one, and builds a SET notification only when listeners exist. There is no equality check, so setting the same value still notifies. The reference setters are more involved. setGroup handles the container reference and re-attaches through feature 11 when the same object holds the task under another feature. setCondition manages a containment with no opposite, using the encoded ID -13 for feature 12. setTarget keeps a bidirectional link with feature 2 of ElementAccessor, detaching the old target and attaching the new one in one chain. None of that logic is the problem. The problem is that anyone can call it.

The exposure comes from two places. ModelObject declares the setters, and TaskImpl declares them public. If I remove them only from the interface, a caller that casts to TaskImpl can still mutate the object, because the class is public. If I tighten only the class, it won't compile while the interface still demands public setters. So both have to change together. I remove the ten setter declarations from ModelObject and make the matching methods in TaskImpl private.

I considered deleting the setters outright, but that is wrong. The reflective paths inside the class probably route through them, in the same way MissionImpl's comments refer to eSet(5, null) and eUnset(5). The notification, container and inverse-reference logic lives in the setters, so removing them would mean duplicating it. Package-private would also work, but I know of no same-package caller that needs them, and private is the tightest choice. The getters stay public and keep their interface declarations.

The edge cases are mostly about keeping behaviour identical from inside. The setGroup condition has the same-container-different-feature case, setCondition has the -13 encoding, and setTarget has the remove-then-add ordering. Changing visibility does not touch any of these bodies. Every existing caller outside TaskImpl will break at compile time, and I need to sweep the project for them. That includes test fixtures, factories and any code that builds tasks by calling setName, setDuration and the rest directly. Where a caller genuinely needs to set a value, it probably has to go through the reflective eSet or a construction path. I still need to check which of those exists in each case.

The same change goes to the sibling implementations so the model is uniform. TimedTargetImpl's setters for target type, has-duration, duration, target and timer spec become private. So do TimedEventImpl's setters for name, duration, event group and route, along with its event group getter. MissionImpl's setters for service name, placement name, time, name, description, weather, level, experience goal, end time, station and age become private as well. Their null-defaulting behaviour for weather and level must survive unchanged. Any interfaces those classes implement will need their setter declarations removed in the same way. I should also check generated Javadoc @see tags that point at now-private methods.

A test should pin down three things. First, ModelObject no longer exposes any of the ten setters. Second, setting a task's name or duration through the reflective path still updates the value and delivers a SET notification to an attached adapter, even when the new value equals the old one. Third, changing the group or target through that path still keeps both ends of the bidirectional and container relations consistent.